When the location screen closes while an IP lookup is still running, the lookup keeps going, and its result is still delivered to the screen that is gone. Its callback can then touch views and state that no longer exist, and it holds the activity in memory. Pending lookups should stop when the screen is destroyed.

Right now refreshLocation calls VpnHelpers.fetchIpJson(), moves to the main thread with observeOn and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is dropped. onDestroy does nothing but call super. So nothing ever cancels the request, and the callback, which captures the activity, still runs after destroy. It probably updates views and ipInfo when it does.

I'll keep the subscription in a CompositeDisposable field on the activity and dispose it in onDestroy before super.onDestroy(). A single Disposable field would also work, but refreshLocation can be called more than once, so requests can overlap. The composite holds all of them, and dispose cancels each one and rejects anything added later. A late refreshLocation after destroy is therefore cancelled at once instead of leaking. Entries that finish stay in the composite until destroy, which I accept for a screen with a short life.

A test should destroy the activity while a fetch is still pending, then emit a result and check that neither callback runs.